The code keeps padding in its own Bounds type, while the Compose layout APIs it feeds expect androidx PaddingValues. Padding should be typed as Compose's PaddingValues everywhere in app.core, so values pass straight to Compose without a parallel type.

In this lambda, the draw branch casts this.target to Bounds. It then reads topLeft() and size() and passes them to ns3.M to draw the rectangle. The surrounding code now holds padding as PaddingValues: OverscrollConfiguration.drawPadding, ShapeParams.shape, DirectionalPaddingValues.metrics, LayoutDefaults.DEFAULT_PADDING, and the places that used new Bounds(...) and now call ComposeBridge.paddingValues. Because of that, whatever lands in target will be a PaddingValues, and the Bounds cast would fail at runtime with a ClassCastException. So I change the local's type and the cast to PaddingValues and add the import. I am not adding an adapter that converts back to Bounds, since that would keep the two types I want to merge.

I still need to check that PaddingValues, as it is resolved here, really provides topLeft() and size() returning long. If it does not, the two calls need a bridge helper. ContentLayoutPlacer's read of padding.top needs the same check. The remaining Bounds casts in the files not shown also need converting. A test should build this lambda with a PaddingValues target, call it, and check that the second ns3.M call receives the expected top-left and size values without a cast failure.